ContactFragment resolves a thread id of 0 by calling a helper named h.a from the send_message library, and nothing outside the fragment can ask it to reload its threads. The call should read as the library's clearly named thread-lookup call. Callers also need a way to refresh the fragment's data.

Right now ContactFragment imports com.klinker.android.send_message.h and calls h.a(context, album.phoneNumber) whenever the stored threadId is exactly 0L. Any other id, or null, passes through unchanged. The name h.a says nothing. The comment above the call has to explain it as "the result of h.a for the number". The other files moving to the send_message library's Utils class use Utils.getOrCreateThreadId in that same slot, in BroadcastIncomingSMS and MainActivity. So I call that here and change the import to match. The 0L check and the null pass-through stay as they are. The existing comment still names h.a, which is probably worth updating too.

Separately, other screens need to refresh this fragment. Setup already lives in initPresenter, which calls presenter!!.loadThreads. So a one-line public reloadData that delegates to initPresenter is enough, and I avoid copying the loading logic. A test should pin down three things. A 0L id resolves through getOrCreateThreadId. A nonzero id and a null id pass through untouched. reloadData triggers loadThreads again.